The forgot-password screen no longer builds because the account API it imports has moved to a new package. Its verification-code check should also go to the dedicated verification service instead of the security service. Users should still be able to verify a code and reset their password as before.

Today `ForgetPwdPresenter` imports `AccountApi` from the `account` package, which no longer exists there; the interface is declared in package `api`, so I update the import to that package. For the code check, the presenter shows `showLoading2()`, calls `SecurityApi.checkVerifyCode(params)`, applies `RxSchedulers.rxSchedulerHelper()`, and subscribes an `Observer<BaseInfo<VerifyCodeInfo>>`. I am pointing that call at `VerificationApi.submitVerification(params)`. It probably returns a `Single`, so I add `.toObservable()`. That keeps the existing scheduler composition and the whole Observer, with its success, error and loading handling, unchanged. Rewriting the callback as a `SingleObserver` would touch far more code for no gain.

I keep the `SecurityApi` import, since other calls in this presenter probably still use it. I still need to confirm that `submitVerification` yields `BaseInfo<VerifyCodeInfo>`, that it accepts the same param keys, and that nothing here relies on the old call emitting more than one item. A test should check that a valid code reaches the success path with the parsed `VerifyCodeInfo`. It should also check that a failed or erroring request ends up in the existing error handling, with loading dismissed.